The quick-scroll gesture on the bottom tab bar misbehaves in two ways. When the system cancels the touch, for example because a parent view intercepts it, the gesture never ends. Quick-scroll mode stays on and the bottom action bar stays semi-transparent. Also, a touch-down on a child view inside the tab bar jumps the pager to the wrong tab, because the position is read relative to that child instead of the whole bar. The gesture should always end cleanly, and tapping should select the tab under the finger.

Each touch listener here sets mEnterMode to false and restores the bottom action bar's tint to alpha 255 only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is stolen or aborted. That leaves mEnterMode true and the bar translucent. The fix is to make ACTION_CANCEL fall through into the same branch as ACTION_UP in all three switch statements. There is nothing different to do on cancel, so sharing the reset logic is better than writing a separate handler. The bottomActionbar null checks in the later two listeners still apply.

The second issue is the ACTION_DOWN mapping. It divides event.getX() by tabWidth, where tabWidth is tabBarView's width divided by the menu size. Some of these listeners are probably attached to child views of the tab bar, not tabBarView itself. Their event X is local to that child, so the computed index is always near the start. Adding v.getLeft() converts it to the parent's coordinate space. Using getRawX minus the bar's screen position would also work, but it needs extra location lookups. The v.getLeft() offset is simpler, and it is correct as long as v is a direct child of tabBarView. I should probably check that assumption for each listener. I also need to see whether the ACTION_MOVE branches use the same local-X math.

Tests should cover two things. A dispatched ACTION_CANCEL must reset mEnterMode and restore alpha 255. An ACTION_DOWN on a child at a known offset must select the matching pager index.